The stoppage-location map screen calls single-letter methods on the Maps objects (`g`, `K`, `e`, `c`) that are not part of the public Google Maps API. The screen should build against the public API again and behave as intended: zoom controls on, a titled bus marker at the stop, the camera moving to it, and the info window showing.

In `onMapReady`, the activity calls `getUiSettings().g(true)`, `markerOptions.K(...)`, `CameraPosition.Builder().e(15.5f)`, `googleMap.c(...)` and `marker.g()`. From context and the comments around them, these are meant to turn on zoom controls, set the marker title, set the zoom level, move the camera to the position and open the marker's info window. The call to `.build()` and the other marker calls already use the public names. The mixed naming is unclear, and the single-letter calls will not resolve against the public API. I replace each with the public method it stands for: `setZoomControlsEnabled`, `title`, `zoom`, `animateCamera` and `showInfoWindow`. The zoom value, title text and icon stay the same.

I keep the existing try/catch and the ordering. The marker is added before the camera moves, so `showInfoWindow` runs on a marker that exists. I do not use `moveCamera`, because the related bus-tracking screens use `animateCamera` with the same builder pattern, and this screen should match them. The same renaming is under way in the sibling activities. A check should confirm that the screen compiles and opens with zoom controls and a visible info window reading "Location:" followed by the name.